The purchase history screen builds its three tabs from PurchaseHistoryFragment2, passing the raw page index 0 to 2. The tabs should instead show PurchaseHistoryFragment's coupon, cash and credit card sections, numbered 1 to 3, so each tab shows the right history.

Right now POSKPurchaseHistoryActivity's pager adapter returns PurchaseHistoryFragment2.newInstance(position) for positions 0, 1 and 2, and getCount returns 3. The history I want shown lives in PurchaseHistoryFragment, whose sections are numbered 1 to 3 for coupon, cash and credit card. So there is an off-by-one between pager positions and section numbers. I keep the pager zero-based, as ViewPager expects, and convert at the one place a fragment is created by calling PurchaseHistoryFragment.newInstance(position + 1). I do not renumber the sections or change the count, which stays 3.

The class Javadoc and the comment in getCount both name PurchaseHistoryFragment2 and the raw index, so they need rewording to describe the offset. Other callers of PurchaseHistoryFragment2 probably deserve a look. A test should check that positions 0, 1 and 2 produce fragments for sections 1, 2 and 3, and that no tab is ever given 0.